The diamond icon area on the home page sends too many exposure reports. Every time the diamond data is bound again, another page-change listener is added to the pager, so one swipe can fire several listeners and duplicate the reports. A page-selected event for the page already on screen also uses up the single pending report, as if the user had swiped. Each fresh, non-cache payload should report the page currently in view once. Only a real move to the other page should send the one remaining report. The exposure numbers feed analytics, so duplicates and misattributed reports skew them.

Right now the binding method calls `setDiamondArea`, then `notifyDataSetChanged`, and then registers a new anonymous `ViewPager2.OnPageChangeCallback` on `pagerDiamond`. Nothing unregisters it. This method probably runs again whenever new page info arrives, so callbacks pile up. Each one captures its own `diamondArea`, so old callbacks keep reporting stale item lists and keep setting `pagerLayoutParams.height`. Inside `onPageSelected`, page 0 reports rows 1 and 2 and every other page reports page 2, but only while `reportPending` is true. The flag is then cleared, and only a fresh payload sets it back.

There are two causes. The first is that callbacks accumulate. The second is that `onPageSelected` can fire for the page that is already showing. ViewPager2 may dispatch it after a data change or when a callback is registered. That spends `reportPending` on a page that was never swiped to. I also want the fresh-payload path to report the visible page right away, and I need to check that path so this case cannot double it.

My fix keeps the callback in a field, `pageChangeCallback`. Before building a new one, I unregister the old one if it exists, and then register the new one. This is simpler and less fragile than a "registered once" boolean, because each rebind must capture the current `diamondArea`. A single persistent callback that reads a field would also work, but replacing the callback keeps the existing structure. In both report branches I add the check `position != currentPage`. A selection of the page already in view then leaves the pending report alone, and it stays for the other page. I still need to confirm where `currentPage` is updated relative to this check. If it is set before the switch, the new condition would never be true. The height adjustment stays outside the new condition, so it still applies on every selection. I also rewrite the field comment to describe the new meaning.

Tests should check several things. After binding twice, one swipe produces exactly one report. A selection of the page already shown sends no report. The first swipe to the other page after fresh data sends that page's report exactly once. Swiping back and forth without new data sends nothing more.